On the pick-up screen, the photos are not really sent: the server gets the encoded file path instead of the picture. The uploaded links also drift away from the photos they belong to. Deleting a photo can remove another photo's link, or leave its own link in place if its upload has not answered yet, so the pickup is submitted with images the courier removed. Picks beyond the grid's limit are still uploaded. A failed compression gives no sign. Each photo in the grid should be uploaded as image data, and only photos still in the grid should be submitted.

Right now MiCodeJiaMi passes the picture path to Base64Utils.string2Base64, so the AES-encrypted payload holds only a short path string. The fix is to decode the compressed file with BitmapFactory and encode the bitmap with Base64Utils.bitmap2String. BeComeSjxActivity builds its payload in the same way, so it gets the same change.

The bookkeeping is the larger problem. listImageUrl is a plain list in arrival order, and showASCResult appends to it while it holds fewer than six entries. The delete click calls CalculateImageUrl(position), which removes the URL at the photo's grid index. That only works if uploads answer in the same order the photos sit in the grid and nothing has been deleted yet. If a photo is deleted before its answer arrives, the check does nothing or removes a neighbour's URL, and the late answer is appended anyway. onResult also hands every returned path to getImage, including paths the grid loop rejected, and showASCResult's cap is the only thing that limits them.

I could keep the list and adjust indices on every delete, but the count of pending answers makes that fragile. Instead I'll key each result by its PhotoEntity in a LinkedHashMap, which keeps arrival order for the comma join. I'll add a queue of sent-but-unanswered photos. In getImage's subscriber I match each compressed file to the grid entity with the same source URL and enqueue it before calling MiCodeJiaMi. showASCResult pops the head and stores the result only if listPhoto still contains that photo. Deleting a photo then just removes its key, and a late answer is dropped on its own. showASCFailture must pop the head too, or every later answer shifts onto the wrong photo. showJudgeCodeSuccess joins the map's values.

This depends on assumptions I still need to check. The AES presenter probably answers in sending order; if it does not, the queue mis-assigns results. Luban should return files in the same order and count as the input paths, since I index resultPaths by the file index. PhotoEntity's equals and hashCode decide how contains and the map match entries; I need to look at them, and identity is what I want. If the photo was already deleted when its upload is sent, I queue null, and contains(null) is false, so the answer is discarded. If the same path is picked twice, both uploads map to one entity, which is an acceptable edge.

To stop extra uploads, when the grid loop hits its limit I'll clear the rest of resultPaths before calling getImage. That keeps the path list and the grid matched by construction, and showASCResult no longer needs its own cap because the grid bounds the map. doOnError should also show a toast so the courier knows a compression failed. onDestroy should clear mDisposable and cancel timeCount so late callbacks and the timer do not outlive the screen.

Tests should check two things. First, a real noisy picture should produce an encryptData payload far longer than a path would. Second, a photo picked and then deleted before the compression and upload run should not appear in the submitted imgsUrl once the code is entered and the submit goes through.